Several spots in the Audio607823 activity use parameter and local names that hurt readability. Both service connection callbacks name their disconnect argument arg0. In the playlist play path, a local called intentBuilder holds a finished load Intent and builds nothing, which reads oddly beside the intent it gets attached to. applyThemeColors also takes a parameter that is copied straight into a local of nearly the same name. Rename these so they say what they hold. Behaviour must not change in any way.

This is a pure naming cleanup. The two ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. Neither body reads it: one only clears serviceBound, the other clears cacheBound and drops the loader reference. Using the framework's conventional name, name, is enough. In the play path, Audio607823_PlaylistManager.createLoadIntent returns an Intent. That Intent is wrapped in a PendingIntent through PendingIntent.getService and put into the outer intent under the PLAYLIST_LOAD_INTENT extra. Calling it intentBuilder suggests a builder object, so loadIntent fits the comment about reloading the playlist and sets it apart from the outer intent.

For applyThemeColors, the parameter accentColor is copied straight into a local named accent, which the method then checks against -1 and may reassign. I could drop the local and work on the parameter directly, but the method probably reassigns accent later, and I would rather not change assignment semantics in a rename. Renaming the parameter to color keeps accent as the single working name and avoids two near-identical names. I still need to check that nothing else in the method already uses a variable called color, or the new name would shadow it or fail to compile. I should do the same check for loadIntent in the enclosing block.

These are all local or parameter names, so no callers change, and the override signatures stay the same. No test needs behaviour changes. A successful build, plus the existing play and theming paths still working, is enough to confirm it.